The logging test is too strict: it requires every line of the log file to look like a complete message with time, level, tag and text. Lines written by other components, such as wrapped text or continuation lines, can make it fail for reasons unrelated to our logging. The test should check only what matters: the file starts with a message, ends with a line break, and our own entries are correct.

Right now the test splits the log file on CRLF and asserts that each line matches TIME, a level, a tag and free text, all separated by tabs. That is how it shows that MessageWriter writes no header. But the file is shared with everything else in the process. Any message that itself contains a CRLF, such as a stack trace or multi-line text from another component, leaves a fragment that has no timestamp or tag, and the test fails even though our logging is fine. The separate check that the file ends with CRLF is still useful.

I'll replace the per-line check with one DOTALL match over the whole file: it must begin with TIME, a tab, an uppercase level and a tab, and end with CRLF. That still shows the header is empty and the final line is terminated. Then only the lines containing "\tLoggingTest\t" need to start with TIME before I strip the prefix, and the exact comparison of our two entries stays unchanged.